After login, the storage base URL is always set to one fixed address, even though the server's login response already carries other encoded storage settings. The client should use a URL the server supplies when one is present, so storage can be pointed elsewhere (for example a test stub). It should still fall back to the current default when none is sent.

Today, while handling the login response, this code decodes the chat key, the chat bucket and the CDN URLs from the s3Access object through Encrypt.decode. It then hard-codes setS3Url to a fixed http address. The other storage values follow the server and the base URL does not, so nothing can redirect uploads without rebuilding the client. I want setS3Url to take s3Access.getUrl() when the server returns one. That field should probably be decoded with Encrypt.decode like its neighbours.

The edge case is older servers or responses that leave the field out. When getUrl() is null I keep the existing default, so current behaviour is unchanged. An empty string is not handled as a fallback, which may be worth checking. The s3Access model needs a url field with a getUrl() accessor, and I still need to confirm that. A test should cover both cases: a response with an encoded url sets S3Url to the decoded value, and a response without one sets the default.